The load results for the catalog and rules files live in CatalogParser fields named maxCount and defaultCount. The names suggest counts, but the fields actually hold status codes: 501 for loaded, 502 for a missing file, 503 for a file that is present but unparsable. Anyone reading the loading code is misled. The fields should be named for what they hold, and loading behaviour should not change.

Right now GenericStore writes 501, 502 or 503 into catalogParser.maxCount after trying the catalog file. It picks 502 or 503 by checking whether catalogPath exists. For the rules file it writes the same codes into defaultCount, checking rulesPath. Both fields start at 500 in CatalogParser, and the comment there says none of the parsers read them. The names tell a reader nothing about the meaning. I would rather rename the fields than add constants or a new type, because the codes and where they are assigned are already clear. Renaming keeps every value and every branch as it is.

The plan is to rename the fields to catalogStatus and rulesStatus in CatalogParser, keep the initial value of 500, and update the assignments here. I still need to look for other code in the project that reads or writes maxCount or defaultCount. If a test exists, it should check that a missing file gives 502, an unparsable file gives 503, and a successful load gives 501.